RxBus event codes are written as bare integers like 1005, 1006 and 1007 in every publisher and subscriber. That makes the pairing between a poster and its consumers hard to follow, and a typo in one place passes silently. Replace these magic numbers in MineFragmentViewModel's subscription, and everywhere else they appear, with named shared definitions so each event's meaning is explicit.

MineFragmentViewModel subscribes to RxEvent. It matches code 1005 to set nickName, 1006 to set phoneNo and 1007 to push the header value. Each branch casts the payload to String. The same literals turn up in ChangeNickNameViewModel, UserCenterViewModel and MainFragmentHiEduViewModel. Related codes (1000 for the old password, 1003 and 1004 for WeChat) appear in the password and login view models. Nothing ties a poster to its consumers except matching numbers by hand, and comments like "1005: nickname changed" are the only documentation. I'll put named int constants in a shared class under commonUtil, next to RxEvent, and reference them on both the posting and the subscribing side.

The values must stay the same, so behaviour doesn't change. Only the spelling at each use site changes, and the payload casts stay as they are. I should check that every literal is replaced, because a missed one still compiles and still matches, so nothing flags it. A test should post each named code and assert that MineFragmentViewModel updates nickName, phoneNo and header as it did before.